Request bodies across the app are serialized to JSON through a class referenced only as com.a.a.k, calling its method a(). Nobody reading TalentListFragment or the other screens can tell what that class is or what a() does without digging. I want every place that builds a request body to use the standard Gson API under its public names. The JSON sent to the server must not change. This matters because these calls feed every list, auth and registration request, and the current naming makes them hard to read, review or change safely.

In TalentListFragment, each branch of the loading method builds a params map for its tab. The branches are recommend, "thenew", "talentInterestTome", the scanned-talent tab, and the tag-id fallback. Each one creates a com.a.a.k, calls a(params) to get a JSON string, and hands it to postJobList or postTalentList along with the URL and direction. The serializer's name says nothing about what it does, so the reader has to take on faith that a() produces JSON. The same pattern shows up in DeviceRegistrar, LiveListFragment, SignalManager, JobListFragment, Welcome_Activity, JobManageActivity, JobManageRealeaseJobDescribe and ProfileMenuAdapter, so I have to handle them together.

I will construct com.google.gson.Gson and call toJson on the same map. In this file I keep the fully qualified name, as the existing code does, rather than adding an import. That keeps each branch self-contained and matches how several other files already spell it. Where a file already imports k, I swap that import for Gson. I am not introducing a shared serializer or helper. Each call site keeps its own instance, so the behaviour around it stays put.

The key thing is that the wire format does not move. Every map holds only string keys and string values: token, size, page and version, with size "2" for the tag-id branch and "10" elsewhere. Gson's toJson on such a map should produce a flat JSON object. Key order follows the map's iteration order, as before. I leave the per-branch key sets exactly as they are, including which branches include version. I still need to check that the Gson dependency is declared in the build, and that no remaining reference to com.a.a.k is left anywhere in the project. A test should serialize a representative params map, parse the result, and confirm each key and value round-trips unchanged.